PatternsCompat is imported under a different alias in many files: TextPatterns here, and Patterns2, LinkPatterns and Patterns elsewhere. A reader has to track down each alias to learn which class is meant. The class should be referred to by its real name everywhere, so the link and email handling reads the same in every file.

In this activity, androidx.core.util.PatternsCompat is imported as TextPatterns. The onError handler of the feed listener checks the text against TextPatterns.DOMAIN_NAME and TextPatterns.EMAIL_ADDRESS. On a domain match it adds https when the text has no http prefix and opens the URL. On an email match it starts an ACTION_SENDTO intent. Other screens import the same class as Patterns2, LinkPatterns or Patterns, so the name changes from file to file for no reason. I'll drop the alias, import PatternsCompat directly, and use that name at both call sites. Behaviour does not change: this handler still checks DOMAIN_NAME, not WEB_URL, and the two checks stay independent.

The same cleanup applies to the other listeners and adapters that alias the class. In the news feed adapter I'll also drop the ContextColors alias for ContextCompat. Then I'll make sure ContextCompat is imported without an alias there, so it still compiles. No new test is needed; a successful build is the main check.